QuickRequestHandler calls its collection helpers through the unclear classes u0_2 and i0_2 to take the first pending request and wrap it in a list. Readers cannot tell what those calls do. The code should use the standard Kotlin collection calls so the intent is clear and matches the sibling handlers being cleaned up in the same way.

When a pair with a non-null list comes back, the handler takes one item with u0_2.L2(list). If that item is not null, it tracks LaunchEvent.PendingRequestSent with the pair's first value. It then marks only that item as sent through SavePendingRequestsUseCase.markAsSentDefault, passing i0_2.l(pendingRequest) with mask 2. The null check after L2 and the one-element wrapping show that these are most likely first-or-null and list-of. The sibling handlers are moving to CollectionsKt.firstOrNull and CollectionsKt.listOf, so I use the same calls here for consistency. I will swap the two ii0 imports for kotlin.collections.CollectionsKt.

Behaviour must not change. An empty list still yields null, so nothing is tracked and nothing is marked. The event is still tracked before the item is marked, and the mask and default arguments stay the same. A test should cover three things. A single-element or multi-element list tracks the first item and marks a list holding only that item. An empty list does neither. A null list does neither.